In the 3D viewer fragment, the model-loading overlay is held in a field called `loadingContainerr`. The name looks like a typo and is easy to confuse with `loadingContainer`, the other loading overlay. I want the field to have a clear, distinct name everywhere it is used, with no change in behavior.

Right now `Ver3dFragmentWrapper` has two view fields, `loadingContainer` and `loadingContainerr`, and they differ by a single doubled letter. The second one is the overlay for loading a catalog model. It is made visible when an item is chosen for placement. It is hidden in `presentLoadedModel` and in both error paths of `loadCatalogoModel`: the ObjLoader failure and the unexpected-exception branch, where it is hidden together with resetting `isPlacementMode` and `isLoadingModel`. With names this close, a reader or an autocomplete can easily pick the wrong overlay. I'm renaming the field to `modelLoadingContainer` and updating every reference: the declaration, the assignment in `onViewCreated`, the two visibility calls in the fragment, and the two in the loading extension.

I'm keeping the layout id and its binding property, `binding.loadingContainerr`, as they are. Renaming the id would mean touching the layout XML too, and this change only needs to be a Kotlin-side cleanup. Since nothing else changes, the existing show and hide behavior should still hold. A quick check is worth doing: the overlay appears on selection and disappears on success and on both failure paths.